The box and chat presenters, the chat connector and the page-ready bridge all compare the websocket status against bare numbers (0 to 4). Only the nearby log strings and comments say what each number means, and the comments do not even agree on the names: one calls 2 "HANDSHAKEND" and 4 "BACK_END_READY", while the logs say NORMAL and NORMAL_NATIVE_READY. Each status check should read by the status's name, not a number, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now `BoxPresenter.status` checks `status == 3`, `== 4`, `== 0`, `== 2` and `== 1`. The log lines next to the checks for 3, 0, 2 and 1 call them TRY_TO_LIMIT, NO_OR_END, NORMAL and HANDSHAKING. `errorClickHandle` compares `ChatConnector`'s `getStatus()` with 3, and its comment has to explain that 3 is the retry-limit code. `ChatPresenter.handleWebsocketStatus`, `ChatConnector.isConnecting`/`isBackEndReady` and `PageReadyBridge.status` repeat the same literals. Those ChatConnector comments cite a different naming, so anyone reading the numbers has to guess which name is right.

The fix is to compare against the named constants on `ConnectManager.WebsocketStatus`, taking the names the logs already print, in every place that checks status. I need to confirm that each constant there holds exactly the int the literal had: 0 NO_OR_END, 1 HANDSHAKING, 2 NORMAL, 3 TRY_TO_LIMIT, 4 NORMAL_NATIVE_READY. If any one is off, a branch silently changes. An enum or an annotated int type might look tidier. But the listener callback `status(int)` and `getStatus()` both pass a plain int through `IConnectManager`, so changing the type would touch every implementer for no gain in behaviour. Plain int constants keep the signatures as they are.

Each file needs the nested-class import. The order of the `if` checks and what each branch does stay exactly as they are; only the right-hand side of each comparison changes. The comment in `errorClickHandle` still says "3"; I'll leave it unless it reads badly next to the name. The ChatConnector comment's other naming is worth a second look later. A test should check the numeric value of each constant against 0 to 4. It should also check that `isConnecting` is true for 1, 2 and 4 and false for 0 and 3, and that `isBackEndReady` is true only for 4. It should check that status 4 hides the box status view, and that 3 shows the retry-limit status.